The expanded filters screen can crash when the fragment's view is torn down while the fragment stays alive, for example when it moves to the back stack. Its LiveData observers for filter groups, loading state, checkbox state, clear visibility and error visibility stay active for the whole fragment lifetime. Several of them call requireView, so an emission arriving after the view is destroyed throws. Observers should only run while the view exists, be cleaned up when it goes away, and never pile up duplicates when the view is recreated.

Right now bindViewModel registers each observer on viewModel.filterGroups (through observeEvents), loadingLiveData, checkBoxState, clearVisible and errorVisible with the fragment itself as the LifecycleOwner. The comment in onViewCreated already admits the hazard: the fragment's lifecycle is longer than its view's. The filterGroups, loadingLiveData and errorVisible observers call requireView() and findViewById. So after onDestroyView, while the fragment is still at least started, an emission throws. A second problem comes from calling bindViewModel from onViewCreated: each time the view is recreated, another set of observers attaches to the same fragment owner, so updates run more than once.

The fix is to pass viewLifecycleOwner to every one of these observe calls. Observers then detach in onDestroyView and are registered fresh for each new view, which removes both the crash and the duplicates. I could instead guard each callback with a view null check, but that hides the leak and keeps the duplicate observers, so switching the owner is the cleaner option. bindViewModel runs from onViewCreated, so viewLifecycleOwner is already valid there. The observeEvents helper takes an owner parameter in the same spot, and it probably just forwards it, but I should confirm that. The stale comment in onViewCreated needs rewriting to describe the new binding. viewModel.loadFilters() still runs on each view creation, which is a separate matter.

A test should drive the fragment into a destroyed-view state, for example with FragmentScenario, emit on errorVisible and loadingLiveData, and assert nothing throws. It should also recreate the view and check that a single emission triggers one update, not two.